On a device whose language is Turkish, the "online now" tab of the Who's On screen asks the backend for the wrong feed path and fails to load. Each tab should request its correct "home/…" feed whatever the device locale is, so Turkish users see the same lists as everyone else.

Right now WhosOnFragment builds the feed path as "home/" plus mode.toString().toLowerCase(). That call uses the default locale. Under Turkish, a capital I lower-cases to a dotless ı. ONLINE therefore becomes "onlıne" and no longer matches the backend path. The other modes probably have the same exposure wherever their names contain an I. The path is a protocol identifier, not text shown to the user, so it should be lower-cased with Locale.ROOT. I prefer that to hard-coding a path string per enum constant, because the existing comment treats the mode name as the source of the path and I want to keep it that way.

FilterMode uses the same pattern to build the "lut_" drawable name from the filter type, so it needs the same fix. The Discover jobs test should pin this down. It should set the default locale to tr_TR, pick the "online now" tab, check that the grid still fills, and restore the old locale in a finally block.